The push code uses several parallel packages for the dispatcher, event enum, store and listener, so the Xiaomi registrar and the message receiver can end up using different copies. I want one shared set of push types so clicks, arrivals and register results flow through a single path to Dart.

Right now the registrar imports the dispatcher and store from app.pushcore and the event enum from app.pushevent. The receiver uses event and handler, and MessageListener uses n2 and p2. When the registrar finds a non-empty "push_message" entry in its store, it parses it into a PushMessage, dispatches NotificationMessageClicked through MessageDispatcher.dispatch, and removes the entry. With duplicate enums and dispatchers, a listener registered against one copy probably never hears events sent through another. I am moving everything to app.push, using PushDispatcher.dispatchMessage, PushEvent and PushStore. I am not adding bridges between the old packages, because bridges would keep the split alive.

The receiver needs the same switch, and MessageListener plus the Flutter util have to use the app.push PushEvent and PushListener. I also want to fix the receiver's store condition. It currently saves the click JSON only while the app is in the foreground, but it should save it while the app is in the background, when no listener may be ready yet. That is the case the registrar's replay is meant to cover. A test should check that a stored message is dispatched to Dart once as NotificationMessageClicked and that the "push_message" entry is cleared afterwards.